Several Compose UI files import core symbols like Modifier, Alignment, dp, Composable, stringResource, RoundedCornerShape and the layout primitives from short, unclear packages that are not the standard Compose packages. These files should resolve against the real androidx.compose artifacts so they compile and stay maintainable.

Right now this file takes stringResource from d3, Composable from e1, RoundedCornerShape from f0, background and clickable from r, dp from x3, Alignment and Modifier from y1, and Arrangement, Box, Row, aspectRatio and padding from z. None of these look like real library packages. The file only builds if something happens to provide them, and readers can't tell where the APIs come from. The same pattern shows up across many sibling files. So I'm fixing it consistently: each well-known symbol points to its standard home in androidx.compose.ui, androidx.compose.runtime, androidx.compose.foundation or androidx.compose.foundation.layout.

I'm only remapping imports whose identity is obvious from their names. Entries like d2.clip, p5.collectAsStateWithLifecycle, z.D, z.f, z.i and z.q stay as they are for now. Their correct targets, or whether they are used at all, still need a look, and guessing could bind the wrong overload. I also keep the existing import order and blank-line grouping to keep the edit small. Here and in the sibling files, I need to watch for duplicates where a real androidx import already exists alongside the odd one. The check that matters is that every touched file compiles against the real Compose dependencies, with the calls resolving to the intended standard functions. The screens should render unchanged.